When HopiImpl_GetAllGroups cannot be loaded, calls to GetAllGroups still report success and leave groupinfolist unchanged. Callers cannot tell that nothing ran. A missing implementation should make the call report failure, so that it does not silently look successful.

Today init() tries to load HopiImpl_GetAllGroups by name. If that fails, it installs an anonymous fallback whose method body is empty. So skel goes on as if the implementation ran, returns true, and groupinfolist stays however it was received. The doc comment even states this. The cause is simple: the empty stub counts as a success. Leaving the fallback out would probably mean null checks, or a failure at init, so it is less disruptive to keep the stub and have it throw an IllegalStateException naming the missing class. My reading is that skel already turns a thrown exception into a false return. Since my fix depends on that, I still need to confirm it.

The doc comment has to be updated to say that skel returns false. The same pattern exists in the sibling skels, such as FreezeArchive, GetAllRoles and GetAllOperations, so they get the same change. A test should force the class load to fail, call skel, and assert that it returns false and that groupinfolist is not touched.